The game-over screen is out of step with the rest of the app. The shared asset set and the 2D drawing helpers now use a new naming, and the other screens have moved over to it, but this screen still refers to the old names, so it no longer builds. Its share and exit buttons should use the same artwork as the matching buttons elsewhere. Tapping exit should also take the player back to the match/room screen and end the current game there, not drop them on the home screen.

Today `GameOverScreen` draws everything through the old `Canvas2` calls: `drawBitmap`, `drawBitmapAlpha`, `drawBitmapScaled` and `drawBitmapRotated`. It reads sizes through `.platformImage` and unwraps the background with `getImage()`. Its buttons are built from `Assets.upgradeImage` and `Assets.backImage`, and the confirm graphic comes from `Assets.confirmImage`. The neighbouring screens (`ScoreScreen`, `ProfileScreen`, `MatchScreen`) now call `drawImage`, use `.get()` on wrapped assets, and take buttons from fields such as `backButton` and `roomToolUpdate`. That means the old names this screen depends on are gone, and it has to follow.

Most of the work is a mechanical rename, and I want to keep every coordinate and argument exactly as it is. Plain draws become `drawImage` with the same positions, including the 999 x values the layout already uses. `Assets.background.getImage()` becomes `Assets.background.get()`. The separator glyph `Assets.num2[10]` and `Assets.labelPanel` keep their names and only change the call around them. The scaled digits in the level-up panel go through `drawImageStretched` with the same `digitWidthScale` and `digitScale`. Their spacing is read from `ur[n2].bitmap.getWidth()` in place of `platformImage`, so the spread-then-close-in easing behaves as before. The half-height region draw of the confirm image moves to `drawBitmapRegion` on `Assets.dialogOk`, with the same argument order and `.bitmap` for the width and height lookups.

The translucent buy image needs care. Other screens simply swap `drawBitmap` for `drawImage`, but this one call passed an alpha of 0.5f through `drawBitmapAlpha`. I plan to call `drawImage` with the extra float argument. Before relying on that I still need to confirm that `Canvas2` has a four-argument overload that treats the float as alpha. If it doesn't, the image would be drawn opaque or the code wouldn't compile. I'll check that method rather than assume it.

For the buttons, the share button takes `Assets.roomToolUpdate` and the exit button takes `Assets.backButton`, the same `backButton` asset `ScoreScreen` uses for its back button. That keeps the visuals consistent. The `SpriteToggle` instances for again/change are loaded locally and stay as they are.

The behaviour change is in the exit branch of the pointer handler. It currently switches to `Screen.STATE_HOME` and calls `GameScreen.getInstance().forceLeave()`. What's wanted is a return to the room list, so it switches to `Screen.STATE_MATCH`, the state `MatchScreen` registers as, and calls `quitGame()` on the game screen. I'm treating `quitGame` as the current name for ending the running game. It is probably the successor of `forceLeave`, but I need to confirm it tears down the same state, so the next match doesn't start with a stale board or timer. I'm keeping the order of the two calls (switch first, then quit) as it is now. The again branch to `STATE_SCORE` with `startTimer()` stays untouched.

Checks worth pinning down: the screen compiles against the new asset and canvas names. Win and lose outcomes draw their respective images. The weekly-intro path draws the score background, optional hint icon and half-height confirm region. The level-up digits still ease toward scale 1. The buy image is visibly translucent when `bonus > 0`. Tapping exit lands on the match screen with the game ended, not on the home screen.